The benefit detail screen's view-creation code is hard to read and risky to maintain. It sets visibility with bare numbers like 8, loads the info icon through a raw numeric string id, names the root view `inflate`, and carries redundant casts and a throwaway local copy of the benefit. Anyone touching it has to decode what each number means, and a raw resource id can quietly point at the wrong thing once resources are regenerated. I want this screen and its sibling benefit screens expressed with named constants and resource references, while behaving exactly as they do today.

Right now `onCreateView` in `BenefitDetailFragment` inflates `fragment_benefit_detail` into a local called `inflate` and looks up about twenty views. It then reads `BenefitIndex` and `BenefitIsFuture` from the arguments and picks the benefit from either `AppSession.futureBenefitsCoverage` or `AppSession.benefitsCoverage`, casting the result to `Benefit`. Each optional field (effective date, policy number, additional coverage, notes) is hidden with `setVisibility(8)` when it is null or empty. The two info icons get their glyph from `App.instance.getString(2131952113)`. The benefit is also copied into a local `benefit2` for the null check and the name, while every later line reads `this.benefit` anyway.

None of this is wrong at runtime. 8 is `View.GONE`, and the numeric string id currently resolves to the info-circle glyph. The trouble is that a reader has to know that. A comment even has to explain "8 is View.GONE", and a hard-coded resource id is tied to one particular build of the resource table. So the work is a readability cleanup that must leave behaviour unchanged. I'll rename the root to `rootView`, use `View.GONE` everywhere, reference `R.string.fa_info_circle` for both icons, drop the `benefit2` alias in favour of checking `this.benefit` directly, and trim the part of the comment that only translated the number.

For the `(Benefit)` casts, I can only remove them if the two `AppSession` lists are declared with a `Benefit` element type. Otherwise the assignment stops compiling. I still need to check those declarations before dropping the casts. Dropping `benefit2` is fine because everything runs on the main thread inside one call, and nothing reassigns the field between the check and the reads. I'm deliberately not restructuring the logic itself: the early returns, the WEBS/future/current label branching, and the dependents-before-beneficiaries adapter choice all stay as they are. Folding the four repeated hide-or-fill blocks into a helper is tempting, but it would make this a behavioural refactor rather than a naming one.

The sibling files need the same treatment, or the cleanup is half done. In `BenefitsFragment` I'll replace the `-1, -2` layout params and `setOverScrollMode(2)` with `MATCH_PARENT`, `WRAP_CONTENT` and `View.OVER_SCROLL_NEVER`. I'll also drop the bare `getContext()` calls and the unused `new LinearLayoutManager`, and set the loading container visible without the `NestedScrollView` cast, which also removes that import. `BenefitViewHolder` has two locals looked up by raw id and never used, so I'll delete them and switch `policyNumberLabel` to `R.id.policyNumberLabel`. `HeaderViewHolder` finds its title by the same raw id. That id probably corresponds to `R.id.key`, but I should confirm it against the resources before committing, since a wrong mapping there would silently change which view becomes the title. It will also need the `R` import.

The edge cases are unchanged and worth keeping that way. Without arguments the benefit stays null and only the three fixed headings are set. An index outside the chosen list still throws from `get`. When a benefit has neither dependents nor beneficiaries, `beneficiariesLayout` is hidden and the method returns early.

A test should pin the visible outcome rather than the refactor. It should cover a benefit with each optional field empty and assert that both label and value are `GONE`. It should cover one with all fields filled and assert their text. The additional-coverage and WEBS beneficiaries icons should show the `fa_info_circle` string. A benefit with no dependents or beneficiaries should leave `beneficiariesLayout` gone. The no-arguments case should render without throwing.